The site selection bottom sheet calls oddly named methods, `f0(...)` to display itself and `R()` to close after a selection, instead of the standard bottom-sheet dialog calls. This makes the show and close behaviour hard to read and fragile. The sheet should open and close through the usual public dialog API.

Right now the static helper builds a `SiteSelectSheet` with `newInstance`, attaches the listener, and then calls `f0(fragmentManager, TAG)` to put it on screen. After a selection, the handler passes `view` and `localIds` to `listener.onSelected` and then calls `R()`. The comment there says this closes the sheet. Neither name says what it does, and it is unclear whether these are the framework's own show and dismiss entry points. I want the code to say it plainly with `show(fragmentManager, TAG)` and `dismiss()`, the standard methods on the dialog fragment that the bottom-sheet base class builds on.

The order stays as it is. The listener is notified first, then the sheet is dismissed, so the caller gets the selection before teardown. Other odd single-letter calls in this file, or in code that calls `f0`/`R` on this sheet, may still need a look. A test should check two things. The helper must return a sheet that is added to the fragment manager under `TAG`. Selecting an item must call `onSelected` and then leave the sheet dismissed.